In BannerAdRenderer, the interscroller path reads its result by casting the transformed future to Guava's AbstractFuture before calling get. That ties the code to one internal implementation class for no reason. The result should be read through the ListenableFuture interface, and behavior should stay the same.

Right now, when delegateEffect is set, the renderer builds a future with Futures.transform over an immediate null future. It applies InterscrollerViewTransform on AdExecutors.uiThread. It then casts that future to AbstractFuture, calls get, and treats the result as the View. The get method is already declared on the Future interface that ListenableFuture extends, so the cast adds nothing. It also assumes Futures.transform returns an AbstractFuture subclass, which is an implementation detail that could change and fail with a ClassCastException. I plan to call get on the ListenableFuture directly and drop the now-unused AbstractFuture import.

The error handling stays the same. InterruptedException and ExecutionException are still caught and wrapped in AdapterException. The View cast on the result stays because the future is a raw type. A test should check that with delegateEffect on, the View produced by the transform is returned, and that a transform failure still comes out as an AdapterException.